The crafting procedures for the Gu recipes carry redundant casts that clutter already hard-to-read code and trigger redundant-cast warnings. Reading player variables casts the result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`, and every slot copy wraps the `getAmount(...)` helper's result in an `(int)` cast. Neither cast is needed. Please remove them from this procedure and from the sibling procedures that use the same pattern. Behaviour must not change: the same LianGu gate, recipe checks, slot copies with their counts, and variable resets and syncs.

This procedure gates on the player's LianGu flag, checks that slot 8 holds the SAN_ZHUAN_GONG_BEI_GU_GU_FANG recipe and that slots 0–2 hold GONGBEIGU, and then copies slots 0–7 into 10–17. Each copy is followed by `broadcastChanges`. It then resets LianGuJinDu and lg_ke to 0 and sets GuFang to 70, syncing after each write. Every time it reads the player variables, the code casts `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. That happens in the `LianGu` gate and in the three `_vars` blocks. Every `_setstack.setCount(...)` call also wraps an anonymous-object `getAmount(n)` call in `(int)`.

Both casts are no-ops. The anonymous helper declares `public int getAmount(int sltid)`, so casting its result to int converts nothing. `getData` on the attachment key probably already returns `PlayerVariables`. The `_vars` field writes and the `syncPlayerVariables` call only compile against that type, which the cast supplies whether or not the key already carries it. I'll confirm the attachment declaration gives that type before dropping it. If the key is declared with a raw or wildcard type, removing the cast would break compilation, and a type-only fix would belong there.

I'm choosing to just delete the casts rather than restructure. The code suggests larger refactors, such as pulling the repeated slot-lookup ternaries and `getAmount` anonymous classes into one helper, or reading `PlayerVariables` once into a local instead of three separate blocks. Those would change structure, and the blocks sync after each field write, which a merged block could easily change by accident. This task is limited to noise removal with identical behaviour, so the anonymous classes, the per-slot `broadcastChanges`, and the separate sync calls all stay as they are.

There are a few syntactic points to watch. Dropping `(int) (` means removing the matching closing paren after `getAmount(n)`, so the expression still ends as `}.getAmount(n));`. Calling a method on `new Object() { ... }` directly still resolves against the anonymous class type, so `getAmount` stays accessible. In the form `(int) new Object(){...}.getAmount(...)` the cast already applied to the call result, so removing it changes nothing. In the negated gate, `!(entity.getData(...).LianGu == true)` keeps the same meaning with the cast gone.

The same pattern appears in the sibling procedures: Kuangfenggugufang2, ShiJinZhiLiGuZhiZuo and SiWeiJiuChongZhiZuo. Their formatting varies, with different variable names, indentation, and cast spacing. So I'll go through each file by hand rather than with a single text replace. Other procedures in the project probably share the pattern too, and I'll search for both the `PlayerVariables)` cast and `setCount((int)` to catch the rest.

The main check is that everything compiles with no new warnings and that behaviour is unchanged. A test, or a manual run in the menu, should pin down the following:
- With LianGu false, one GONGBEIGU in each of slots 0–2 and the recipe in slot 8, slots 10–12 each get a stack of exactly one.
- LianGuJinDu and lg_ke read 0 afterwards and GuFang reads 70.
- With LianGu true, or with a count of two in any of slots 0–2, nothing changes.

The same before-and-after comparison on the sibling procedures confirms that copied counts still match the source slots.